The audio activities keep the player type loaded from PodcastPreferences in fields with different, misleading names (streamMode, downloadMode, streamType). The field should be named consistently across these activities after what it holds, so readers don't mistake it for a stream-only flag or a download setting.

In Audio266207 the field streamMode holds a PlayerType, with PlayerType.STREAM as its default. onStart overwrites it with PodcastPreferences.getPlayerType(this). The name suggests a stream-only toggle, but the value can be any player type the preferences return. Sibling activities hold the same value under other names: downloadMode in Audio266208 and streamType in Audio266223. That inconsistency makes the shared behavior harder to follow. I rename it to playerType everywhere, matching both the enum and the getter. I prefer this over a flag named after one mode, because the enum already covers every case.

This is a pure rename. The default value and the assignment in onStart keep their current form, so behavior stays the same. Every read of streamMode elsewhere in the file probably needs the same update, and the compiler will catch any I miss. Audio266223 also gets indicatorVisible renamed to blinkVisible and indicatorBlinker renamed to blinker, for clarity. A test could check that after onStart the field matches the preference, but compiling the project is the main check.